The scene tests only check that scenes can be created, listed and triggered, and that a scene command with no device echo times out. Much of the scene API has no tests against the stub cloud: sorting rules, turning a rule on or off, enabling a rule that does not exist, getting scene group ids for a gateway, looking up weather cities, reading env and full condition lists, and reading scene logs and their details. These should answer with what the cloud holds, and refuse unknown rules, cities and logs, so that regressions in these paths get caught.

Today the test class sets up a `UserCloud`, registers one user and throws the result away. Its tests create and trigger a scene through `SceneApi`, and send a scene command to a device in home 7 that never echoes. Nothing exercises `sortRules`, `changeRuleEnabled` or `enableRuleAt`. Nothing covers `SceneIdModel`, the weather city queries, `queryEnvConditions`, `queryAllConditions`, or the scene log queries. The stub cloud probably needs matching handlers and store collections for cities, env conditions, conditions and logs, and I still need to check which of those exist and add the missing ones.

Rule order and enable state should come back through `listScenes`. Checking them that way, and not by reading the store directly, tests the round trip a caller sees. So a small `create` helper makes "Morning" and then "Evening" in home 5. The test sorts them as evening then morning and disables evening. It then expects the list in exactly that order with the first entry not enabled. `enableRuleAt` on "r404" should fail with `CloudServer.NOT_EXISTS`, the same refusal the other unknown lookups use.

`SceneIdModel` reports through a handler, not a callback. I give it a `SafeHandler` on the main looper whose `Handler.Callback` copies each message with `Message.obtain`. The framework may recycle the original after dispatch, so a plain stored reference could read back as empty. Then `UserCloud.await` waits until something has been heard. The test seeds a device "gw1" in home 5. It expects `MSG_SUCCESS` and one `SceneIdBean` for "gw1" whose scene id is 1. That pins down the first id the cloud hands to a gateway.

For weather and logs I seed the store directly: two cities (11 in CN, 12 in FR), one env condition, a conditions entry for home 5, and a log "e1" with one detail. The tests then expect the following:
- Listing by country "CN" gives one city.
- A position near the FR city's coordinates succeeds, which pins a nearest-city lookup instead of an exact match.
- City id 404 is `NOT_EXISTS`.
- Env conditions give one entry, and all conditions for home 5 succeed.
- A log page query succeeds, details for "e1" give one item, and "e404" is `NOT_EXISTS`.

One local in the second test is named `env` and shadows the `env` field. Every cloud access there goes through the `store` local, which is fetched before the shadowing local is declared, so the shadowing does no harm.

The timeout test needs a small fix as well. I expect the stub cloud to start scoping homes to their owner, probably by a `uid` on the home record. If so, the home 7 fixture must name the registered user or the command path would no longer find the home. So `setUp` now keeps the `User` returned by `register` in `me`, and the home JSON carries `me.getUid()`. I could instead loosen the stub so it ignores ownership, but then it would no longer match the per-user behaviour the other user-scoped tests rely on. The new imports (`Handler`, `Message`, `SafeHandler`, the scene beans, `CloudServer`, `CloudStore`, `Arrays`, `List`, `assertFalse`) follow from these tests.